Two control fragments call the console's UAV version query with different response types: one expects a Double, the other a String. The query's acknowledgement should be handled with one consistent response type in both places, so the calls match what the console delivers.

Right now this fragment calls TelrolioApp.getConsole().getUavVersion with an ACKListener<Double>, so onResponse receives a Response<Double>. The SharkX Plus control fragment makes the same call with ACKListener<String>. Both cannot match the console's real callback type, which is probably now the command acknowledgement, msg_command_ack. That means the listener type has to change in both fragments. The simplest fix is to type both as ACKListener<msg_command_ack> rather than adding conversion wrappers or overloads on the console side.

In this fragment the body's comment describes the version being stored as "AutoPilot V" followed by the number, and a status text starting with "AutoPilot" overwriting it. I need to check that the body does not treat response.getData() as a Double after the switch. If the version is recorded from the status text, the ack is probably just a signal. The Plus fragment only logs getData(), which still compiles with the new type. A test should check that the fragment compiles against the ack-typed listener, and that after the query the version shown still comes from the "AutoPilot" status text.